The places that open JKConfigurableDialog for the ask-coupon alerts each pass their own third argument: ConfigurableDialogHandler in the doctor chat screen, ConfigurableDialogStyle in the send-coupon dialog. These dialogs should all be built the same way, from one shared, consistent default, so their behaviour does not drift apart.

In DoctorChatActivity, the free-coupon alert (getImSendAskCouponFreeAlert) is shown as a JKConfigurableDialog built with a new ConfigurableDialogHandler from base.core.hospital.widget. In JKDoctorSendAskCouponDialog, the confirm alert is built with a ConfigurableDialogStyle from app.core.hospital.dialog. That dialog also sets its own setOnButtonClickListener to handle the confirm action. Two different helper types fill the same constructor slot, which is the inconsistency I want gone. I use the shared DefaultConfigurableListener in app.core.hospital.function at both call sites and swap the imports to match.

I don't write a separate handler for each screen. That would only keep the split in place. The JKConfigurableDialog constructor probably needs to accept the new type, and other callers may still use the old classes; both need a look. A test should check that the free-coupon dialog still shows and dismisses, and that the explicit confirm listener in the send-coupon dialog still fires.